In the main screen, the action bar's Search is shown only on the forums tab. On the classifieds tab and the continuing education tab it is hidden, so users there cannot search ads or courses even though the search screen can already handle those categories. Search should be visible on the classifieds tab, and on the CE tab for sites where CE applies. Starting it from those tabs should search that tab's content. Later searches in the same screen should keep using that category.

Right now onPrepareOptionsMenu in MainActivity shows searchItem only when currentPosition is 0. Every other tab hides it. The existing tests for classifieds and CE search get around this by building SearchActivity straight from an Intent with SEARCH_CATEGORY set to "CL" or "CE". That passes even though no user can reach those searches from the UI. I want search visible when currentPosition is 2, and when it is 3 with the SiteId property below 18. That matches the sites that probably have CE at all. Because tabSelected already calls invalidateOptionsMenu, changing the visibility condition is enough. I also need to update the comment there.

The tests should go through the real path instead of a hand-built Intent. In ForumsJobsTest I'll add a small helper that builds MainActivity, clicks the tab at the given index, taps action_search and follows to the SearchActivity it opens. That proves two things: the item is visible, and MainActivity passes the right category for the tab. I'm using a TestSupport.tapAction helper rather than Robolectric's clickMenuItem. It probably respects visibility, and I want a hidden item to fail the test. For consistency I'll switch the classifieds job test in ClassifiedsJobsTest to the same call.

A first query alone doesn't show that the category sticks. So each test runs a second search in the same activity, "implant" for CE and "panoramic" for classifieds. It waits until the new result appears and the old one is gone, which catches a category that resets after the first query. The CE test depends on the test configuration's SiteId being below 18. I still need to check that, or the tab-3 test will fail because search is hidden.